The owner model's field names do not match what they hold. The value read as the avatar URL is really the owner's full name, "bio" actually holds the profile picture URL, and "name" and "account id" hold the owner's id string and database key. Anyone reading or calling this code is misled, and the getUsername note about Post.getTitle's fallback points at the wrong thing. Each field and accessor should be named for what it stores, with no change to the stored data.

Today Account has accountId, name, avatarUrl and bio. Every place that builds one in InstantDatabase fills them with the owner key, the owner ID string, the full name and the profile URL, in that order. TestSupport does the same, passing "Owner Name" to setAvatarUrl and a picture URL to setBio. So the data is consistent; only the labels are wrong. The note on getUsername says Post.getTitle falls back to getAvatarUrl, which in practice means the full name.

I could instead keep the names and swap which values go into them. That would change what every reader of getAvatarUrl and getBio receives, including Post.getTitle's fallback. Renaming the fields and accessors to ownerKey, ownerId, fullName and profilePicUrl leaves behaviour alone and only makes the code honest. Post has the same problem (score, caption and hidden stand for contents key, thumbnail URL and download state), so I'm renaming it in the same pass, because the database and PostLoader code touch both. The Source default and its "Instagram" label stay as they are.

This is a source-breaking rename, so every caller has to move: the three row-mapping blocks in InstantDatabase, TestSupport, and probably saveOwner and whatever reads owner fields for display. Those still need a look. A test should store an owner through saveOwner, read the post back, and check that each renamed getter returns the value it was given. It should also check that the title falls back to the full name when the username is empty.